The phone-verification helper no longer matches the passport and verify-state APIs it calls. It probably fails to build against the rest of the project. Its bind-phone and verify-phone requests need to go through the current passport entry point again, with behaviour unchanged.

Right now the helper gets the passport HTTP proxy through PassportManager.getHttpClient(), casts it to PassportHttpProxy and sends a HttpRequest2 with it. It does this in the bind-phone path and again at the end of the verify-user-phone path. It also reads the verify state through VerifyState.instance. Other callers, such as EnvCheckTask, are moving to PassportManager.getStorage() for the same cast-and-request pattern. So getHttpClient and the lowercase instance field are probably no longer the names the project exposes. The accessor's name, "storage", is unclear for something cast to an HTTP proxy, but the cast stays the same, so the returned object is presumably the same proxy.

I only retarget the references, in both request sites and the VerifyState lookup. I change no logic, so the callbacks (BindPhoneCallback and VerifyPhoneListener) and the width/height second-auth branch behave as they did. Adding a compatibility alias instead would hide drift from the rest of the codebase. Any other uses of getHttpClient or VerifyState.instance in the project still need a look. A test should pin down that both requests reach the proxy with their callbacks attached, and that the VerifyState singleton is the shared instance.